The update check on the main screen compares the installed version name with the server's new version as plain text, ignoring case. Because of this, "1.10" counts as older than "1.9", so users can be offered a wrong update or miss a real one. Versions should be compared part by part, with number parts compared by their value. The update dialog should appear only when the installed version really is older.

Right now the callback reads `packageInfo.versionName` and calls `compareToIgnoreCase` against `v.getNew_version()`. It shows the "更新" dialog when the result is negative. A text compare goes character by character, so "1.10" sorts below "1.9". I want a small static helper in MainActivity that splits both strings on dots and walks the longer one. A missing part counts as "0", so "1.0" and "1" come out equal. When both parts are all digits and differ in length, the longer one is the larger number. Otherwise I fall back to `compareToIgnoreCase` on the part. For digit strings of the same length, that gives numeric order.

I avoid `Integer.parseInt` because a part with letters, such as a suffix, would throw, and a very long run of digits could overflow. Comparing by length and then by text handles both without parsing. The existing `flag < 0` check stays as it is. A test should pin down that "1.9" against "1.10" shows the dialog, that "1.10" against "1.9" does not, and that "1.0" against "1" or two equal names gives no dialog.